Document dates can come out wrong when they are read or written from JSON on more than one thread at once, for example during an exchange running alongside UI work. Concurrent date parsing and formatting should always give back the same date.

DateSerializer keeps a single shared dateFormat. Both deserialize, via dateFormat.parse on the decoded string, and serialize, via dateFormat.format, call it directly with no coordination. Date formatters of this kind hold mutable internal state, and dateFormat is probably a SimpleDateFormat. Two threads using the same instance at once can corrupt each other's results or throw odd exceptions. Parse errors still surface as ParseException, and the existing comment about trailing characters being ignored still holds.

The smallest fix is to synchronize on dateFormat around each parse and format call. One thread at a time then uses it, and the formatter's pattern and behaviour stay as they are. A per-thread copy or a switch to java.time would also work, but either one risks changing the accepted formats. Locking keeps things exact, and contention is probably low because each call holds the lock only briefly. The decodeString call can sit inside the lock without harm, and the null check stays after it. A test should drive DateSerializer.INSTANCE from two threads with different dates, repeatedly decoding and re-encoding each one. It should assert that every round trip returns the original JSON string.